The morph filter code is moving off the old shared GL utility class, whose error checking and shader/texture helpers now live in separately named classes, so TextureMergeFilter no longer compiles against it. The filter also links its shader program through `cf.a`, whose name says nothing about what it does. I want TextureMergeFilter to build against the reorganised helpers and to link its program through a clearly named loader, so it matches the other filters and stays easy to maintain.

Today `initProgram` builds `programId` by passing the vertex and fragment sources to `cf.a`. It then looks up the position attribute, the two texture-coordinate attributes and the `inputImage1`/`inputImage2` uniforms, calling `GLUtil.checkGlError` with tags "00000" through "00003" between steps, and logs the locations. With the utility split, error checking moves to a renamed `GlUtil`, and program, texture and uniform helpers move to `MyGLESUtil`. The other filters (FaceShaderFilter, DelayFilter, MorphFilter3, FrameBufferHelper) are being moved over the same way, so this file has to follow or the build breaks.

For program linking I could route through `MyGLESUtil.loadProgram` as FaceShaderFilter and DelayFilter do. Here, though, I'm replacing `cf.a` and this class already extends GPUImageFilter, so `OpenGlUtils.loadProgram` from the gpuimage package is the natural readable counterpart to the call it already makes. I'll still import `MyGLESUtil` for consistency with the sibling filters, even though this method may not use it. The `checkGlError` calls keep their tags and only switch to `GlUtil`, so existing log output stays comparable.

One thing to check is how `OpenGlUtils.loadProgram` reports failure, probably 0, against whatever `cf.a` returned. Nothing in `initProgram` checks `programId` before the location lookups, so a bad link would show up as -1 locations in the log lines and as GL errors at the `GlUtil.checkGlError` checkpoints after the lookups. A test should confirm that the program links, that all five attribute and uniform locations come back non-negative with valid shaders, and that no GL error is reported at any of the four checkpoints.